The picker picks its labels by comparing the question type against hard-coded numeric strings such as "2131493155". These numbers change whenever resources are regenerated. Then the sex picker and the "未生育"/"未怀孕" labels silently stop showing. The type check should follow the real view IDs so the pickers stay correct across builds.

Right now ItemPickerBase compares `type` against literal strings: "2131493155" for the sex picker, and "2131493141" and "2131493143" for the reproductive and pregnancy counts. These look like generated resource ID values, which are not stable across builds. When they drift, the sex branch no longer fills "女"/"男". The start-value labels also fall through to plain numbers. The callers pass the same literals: FirstAskHandler for cases 3001 and 3003, and PregnancyInputCallback in its `questionType` check. So all three places have to move together. Otherwise the sender and the matcher disagree.

I'll keep the string-typed parameter and compare against `String.valueOf(R.id.baby_sex)`, `R.id.reproductive_number` and `R.id.pregnancy_number`. Switching the API to int would ripple further. PregnancyInputCallback needs the R import. Whoever creates the sex picker probably also passes that literal, and I still need to check that. A test should check that each picker type yields the expected first labels. The sex branch writes indices 0 and 1, so its range must hold at least two entries.